When no business unit has the configured code, matchAllUnmatchedPersonalDetails fails with a bare NoSuchElementException from a log statement. It should instead reach the intended "Business unit not found" error, so the failure is clear and goes through the path it was meant to.

In matchAllUnmatchedPersonalDetails I call businessUnit.get() inside the "Business Unit::::" log line. That runs before the orElseThrow that builds the RuntimeException with "Business unit not found". An existing comment even notes that get() throws before orElseThrow is reached when no unit has the code OMDS. So the custom message never shows up. I could add an isPresent guard or move the log below the lookup. The smallest fix is to log the Optional itself, since logging it does not throw. That leaves orElseThrow as the one place the missing case is handled, and I can drop the comment that explains the bug.

The log output changes when a unit is found: it becomes the Optional's toString wrapper instead of the bare unit. That is acceptable for a diagnostic line. A test should stub findByCode to return empty and check that the RuntimeException with "Business unit not found" is thrown, not NoSuchElementException. The VerificationUtils batch-status reordering belongs with this work, but its behaviour needs its own check: a one-record batch should now end VERIFIED.